The generated ZIO AWS model wrappers pass builder setters to `optionallyWith` as `_.field(_)` lambdas and call `BuilderHelper.apply[...]()` with an empty parameter list. We want the generated code shortened to plain method references (`_.field`) and to no longer depend on the empty argument list, without changing what gets built.

Today each `buildAwsValue` chains `optionallyWith(option)(_.setter(_))` on the SDK builder, for example for `registryId`, `repositoryName` and `policyText` in `GetRepositoryPolicyResponse`. `optionallyWith` calls the setter only for `Some` values, so `None` fields stay unset. The two-placeholder lambda is noise. The setter is a method of the builder that takes the value, so writing `_.registryId` should let Scala eta-expand it into the curried builder-to-value-to-builder function that `optionallyWith` probably expects. That needs a check against the signature in `BuilderOps`, and against overloads: some SDK setters (for example consumer-builder variants) may be overloaded, and the expected type has to pick the right one. The change belongs in the generator, so every model file, including the ECR, ElastiCache and EC2 ones, comes out the same way.

Beside this, the generated companions call `BuilderHelper.apply[...]()`. I am dropping the empty parens, which probably means changing `apply` in `BuilderHelper` to have no parameter list. Any caller still passing `()` must change at the same time. Compiling all generated services is the real check. A round-trip test should confirm that `Some` fields are set and `None` fields stay unset.